The image-loading helpers call the image library through short, unreadable names, with chains like c(...).b(url).a(...). Nobody can tell from the code which options are applied, so the helpers are hard to review and fragile whenever the library is updated. The comments about corner rounding are also misleading: they don't say plainly which corners end up rounded. I'd like each helper written against Glide's documented API so that placeholder, error, caching, crop and corner behaviour can be read directly. Callers should see no change in how their images look or load.

Every public helper here (loadImageWithCorners, loadImageWithRadius, loadImage, loadImageWithPlaceholder, loadCircleImage, loadImageCenterCrop) builds its request through com.b.a.d_2, and all but loadImage also use com.b.a.h.g; these are classes with unclear one-letter methods. From the argument shapes I can infer what each chain means. In the two rounded helpers, a drawable id goes into the options factory, then a constant, then the transform. The placeholder helper passes the same id twice. The circle helper wraps a new l(). The center-crop helper ends in s(). I read these as Glide's request options: a placeholder, a disk-cache strategy, a transformation, an error drawable, a circle crop and a center crop.

I want to replace each chain with Glide.with(context).load(url).apply(RequestOptions...).into(imageView) and keep the options the same. For the rounded helpers that means placeholderOf(R.drawable.transparent), then diskCacheStrategy(DiskCacheStrategy.ALL), then transform(transform). The placeholder helper gets placeholderOf(resId).error(resId). The circle helper uses bitmapTransform(new CircleCrop()) and the center-crop helper uses placeholderOf(resId).centerCrop(). I considered wrapping Glide in yet another thin helper layer, but this class already is that layer. Naming the real API here is the whole point.

RoundedTransform has to work as a Glide BitmapTransformation. Its setCornerFlags takes true to mean "keep this corner square". So the call with false, false, true, true in loadImageWithCorners rounds the top corners and leaves the bottom ones square, and the all-false call in loadImageWithRadius rounds all four. The current comments only talk about which flags are set, so I'll rewrite them to say plainly which corners stay square. Because both helpers cache with DiskCacheStrategy.ALL, the transform's updateDiskCacheKey, equals and hashCode have to include the radius and all four flags. Otherwise a 5dp top-rounded result could be served from the cache for a different radius or corner mix. The radius is still converted from dp with ViewUtils.Companion.dip2px before it reaches the transform.

The same kind of unclear names shows up elsewhere. The tracking utility calls blankj utilcode helpers such as al.f(), ah.k() and t.g() for the IMSI, network type, IP, MAC, manufacturer and model. Those calls should move to PhoneUtils, NetworkUtils and DeviceUtils at the same time, and the imports need to follow. Any other callers of these helpers probably need a look as well.

A test should load the same URL through loadImageWithCorners and loadImageWithRadius and check that they produce distinct cache keys. It should also check that the top corners are transparent-rounded and the bottom ones are opaque in the corners helper, that loadImageWithPlaceholder shows resId both while loading and on failure, and that loadCircleImage and loadImageCenterCrop still give a circular and a center-cropped result.